The publish search screen crashes when a search request fails with an error that has no message. Such a failure should show the network-error toast like other errors, not bring the app down. The empty-search hint should still appear for "No such file or directory" errors.

In both onError handlers of PublishSearchVM, the code logs the throwable with Log.d(tag, it.message) and then checks it.message!!.contains("(No such file or directory)", true). A Throwable's message is nullable, so an exception created without a message triggers a NullPointerException from the !! inside the error handler itself. That turns a recoverable network failure into a crash. Passing a possibly null message straight to Log.d is also probably a problem, because the Kotlin signature expects a non-null String.

I'll log through string interpolation so a null message prints as "null". I'll use a safe call compared with == true, so a null message falls into the else branch and shows net_error3. I prefer this to defaulting the message to an empty string because it reads as "only true when the text matches." A test should cover both searches: a null-message error shows net_error3, a matching message in any case shows empty_search, and any other message shows net_error3.